The coupon test and the other personal-screen tests each carry their own copies of the same test plumbing. Each one builds a host activity and attaches the personal fragment by hand. Each opens a screen through a package-private helper in Seed and waits on the main looper through another Seed helper. Each fetches a web page with its own OkHttp call. This duplication drifts: the helpers differ in how they settle a screen, and a list that refreshes after a delay can be missed. The tests should share one set of screen and stub-server helpers, so they all open, wait and fetch the same way.

Today CouponTest builds a bare FragmentActivity with Robolectric and commits a PersonalFragment into android.R.id.content. It opens DiscountActivity through Seed.open, which runs setup(), idles the looper for a layout pass, and only then makes the pull-to-refresh frames close at once. It waits on each page's ListView with Seed.until. It checks the coupon web page with a fresh OkHttpClient inside a try-with-resources. SettingsTest repeats that fetch, and it borrows Seed.text. Seed was meant to hold records the other sides leave on the stub server, yet it has become a grab bag of screen helpers.

I'm moving the screen helpers into the shared Screens class. Screens.open now builds the controller, calls create, and quiets the PtrFrameLayouts in the decor view before start and resume, because a list may refresh as it starts. Doing that only after setup() probably loses that first refresh. The coupon lists fill after a delayed post, so a plain looper idle never reaches them. For those I'm adding Screens.until(Duration, Callable), which advances the clock by a step each round. I'm using 300 ms here. The old Seed.until is probably not enough for a delayed first refresh.

Page fetches go through Screens.page, which uses a single "other" OkHttpClient. That client stands for the WebView's side, so settled() should not count its requests. A new client per call, as the tests do now, would muddy that. For the host tab I'm calling PersonalTabTest.tab() instead of rebuilding the fragment transaction in every test. That helper still needs a look to confirm it attaches the fragment the same way. After this, Seed keeps the record builders and str. Seed.order itself becomes a thin layer over Screens.order, adding the payment fields. Seed's post, open, quick and text go away, and any test that used them has to switch to the Screens versions.

The test should still pin down several things. Clicking my_discount starts DiscountActivity. The three pages show exactly one coupon each: ¥20 unused, ¥40 expired because its end date is past, and ¥30 used. The web intent carries CouponListUrl with the memberId. The served HTML contains the unused coupon's line along with the strings for expired and used.